Several panel classes cast values that already have the needed static type. Examples are casting the result of gettabMCT().devolverPanel(i) to JPanel, casting `this` to its own class, and casting a String to String. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. Please remove the redundant casts without changing any behaviour.

Today the loops in checaActivos, comprobacionIndicadores and recuperaPosicionTabs each read the tab's panel as (JPanel)gettabMCT().devolverPanel(i) and then test it with instanceof against the concrete panel classes. The other files do the same kind of thing. They cast `this` to CISGPanelReferenciaDet inside that class, cast ciVMP to CIVentanaMarcoPoliza, and cast getCodSelectedAsString() to String. Since these casts are being reported as unnecessary, devolverPanel probably already returns JPanel, and ciVMP is probably already declared as CIVentanaMarcoPoliza. Before dropping each cast I still need to check the declared return and field types. A cast that narrows, such as the (CIPanelDatosGenerales1) cast on devolverPanel(0), must stay, because it is needed for getFechaEFectoNatural.

The change is purely syntactic. Removing an upcast or an identity cast cannot change which overload is chosen here, and it does not change the null checks or the instanceof dispatch that follow. The program only needs to compile cleanly with the warnings gone. I don't see anything worth a new test. Running the existing flows over the tabs, checking that indicators are still detected, should be enough.